The HTTP callback interfaces are spread across several types: Analytics.ApiCallbacks, service.ApiCallbacks, common.HttpService, and the HttpRequest class. Each caller picks whichever one its import happens to point at. The networking callback and request types should come from one place, app.network.http.ApiRequest. That way callers like UserCenterFragment2 use the same HttpCallback contract as every other screen, and the duplicate definitions can go away.

UserCenterFragment2 builds a JSONObject and posts it through AdConfigManager.getInstance().post in two places, for "v1/OtherTabs" and "home/Recommend2Summary0602". Both pass an anonymous Analytics.ApiCallbacks.HttpCallback with an onResponse(JSONObject) override. The same callback shape exists under other names elsewhere. CheckinActivity, ChargeHelper, NetworkLoaderImpl, AppConfigManager and WeChatLoginActivity are being moved to ApiRequest as part of the same consolidation. So here I only need to swap the import and the two anonymous class types to ApiRequest.HttpCallback.

This only compiles if AdConfigManager.post accepts ApiRequest.HttpCallback. I need to confirm its signature has moved too, and that ApiRequest.HttpCallback declares the same methods the anonymous classes override. The bodies of onResponse stay as they are. I leave the other Analytics imports, AppConfig and AppConfig2, alone. No behaviour should change. A build check plus confirming that the tab and recommend-summary responses still reach onResponse is enough to pin this down.